The property names on AsyncImageContent don't say what each value does when the call is replayed. Names like imageUrl, placeholder, label, content and enabled are vague, and enabled hides that the flag controls a shimmer. Readers need descriptive property names so call sites and replay code are easier to understand. Behavior must stay exactly the same.

AsyncImageContent stores every argument to marketImage and replays them in invoke. Both branches of the mode switch make the same call, in the same order. The stored names are vague. placeholder holds an ImageVector that serves as a fallback icon. label is probably the text placeholder. content is fallback composable content. enabled is probably the shimmer toggle. I want the names to describe their role, in line with the rename of VectorIconContent's vector and contentDescription to icon and label. So I'm changing them to url, fallbackIcon, placeholderText, fallbackContent and showShimmer, and leaving contentDescription, modifier, contentScale, shape, changed, defaults and mode as they are.

This is a rename only. Argument order into marketImage must not change, and both when branches have to be updated the same way. The mapping to marketImage's parameters is by position, so nothing else in this class changes. Anything outside this class that reads these properties by their old names, such as constructor calls using named arguments, still needs a look and has to be updated. A test should build an AsyncImageContent, invoke it, and check that marketImage gets the same url, icon, text, content and shimmer flag in the same positions for mode 0 and for any other mode.